Three failure paths in the photo picker give no feedback or end in a crash. Launching the camera on a device with no camera app silently does nothing. Denying the camera or storage permission still goes on as if it had been granted. The crop flow crashes when saving the image to the gallery fails. Users should see a short message when no camera is available, denied permissions should stop the action quietly, and a failed gallery save should not crash the app.

The camera launch catches exceptions from startActivityForResult, but the catch block only prints the stack trace, so the user gets no sign of why nothing happened. I'll show a short Toast with R.string.no_camera there. That string probably still needs to be added to the resources. In onRequestPermissionsResult the only guard is an empty grantResults array. A denial therefore still reaches the switch on requestCode and goes on to start the action. Checking that grantResults[0] equals PERMISSION_GRANTED fixes this. Each request probably asks for a single permission, but that is worth checking.

In the onSuccess callback, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I'll keep the return value in a local and return early when it is null, so startPhotoZoom is skipped. The alternative would be to crop the file directly, but that changes the flow more than needed. Tests should cover three things: a denied result starts nothing, an empty result starts nothing, and a null insert does not crash.